The game has no native screen for posting a state (status) with photos. Players should be able to open that screen from the game, take or pick photos, see the chosen photos in a grid, and tap one to preview it before posting.

The resource class R already lists view ids and layouts for the existing screens, such as the private-agreement activities and the share and push layouts. Nothing in it covers a post-state screen yet. The new activity, PostStateActivity, needs a layout and two views it can look up by id: a button that starts taking a photo, and a recycler that shows the picked photos as a grid. So I am adding ssbtn_take_photo and ssview_recycler to the id class and ss_poststate to the layout class. Each gets a value next to the existing entries, with names that follow the ss prefix the project's own resources use. The layout XML itself still has to be written, and its ids have to match these names.

The Robolectric test opens the screen through the static showPostStateActivity, clicks R.id.ssbtn_take_photo and checks the pick intent that follows. It then feeds back picked paths and reads the bitmaps back from the cells of the grid. It should pin down that the grid holds exactly the picked photos and that tapping a cell opens a preview.